The SwipeLayout listener callbacks are named a, b, c and d, and the close call is k(). Code that uses them can't say which swipe event it handles. Give them descriptive names so that extension helpers and adapters read clearly and are easier to maintain.

The setOnSwipeCallbacks extension wraps SwipeLayout.OnSwipeListener. Right now it overrides d, c, b and a and forwards each to onSwipeD, onSwipeC, onSwipeB and onSwipeA. The adapters tell me what these mean. d is where a row starts swiping and the previously open layout gets closed, so it marks the beginning of a swipe. c fires when a row is fully swiped, and the adapter resets it and toggles the favourite. a and b are the left and right sticky edges. So I am renaming the interface methods to onBeginSwipe, onSwipeClampReached, onLeftStickyEdge and onRightStickyEdge, and renaming k() to animateReset().

The bodies stay as they are, and in this helper I keep the onSwipeA through onSwipeD parameter names. Renaming those would break every caller, and that can come in a separate pass. Every implementer of OnSwipeListener has to move together, including OrderProductsAdapter and MyAddressesAdapter, and any other callers still need a look. Nothing changes at runtime. The check that matters is that everything compiles and that each callback still reaches the same lambda it did before.